The equality checks in DelayFilter's option matching, and in the other filter, option and UI-state classes, go through an opaque helper, j6.j_2.a. Nobody can tell at a glance what it does. These checks should read as plain null-safe equality through the standard Kotlin runtime helper, so the filter logic is readable and consistent across the codebase. Behavior must stay the same.

In DelayFilter.filter, the single active option comes from W5.l_2.u0(activeOptions). It is compared against DelayOption.INSTANCE and then IntimeOption.INSTANCE using j6.j_2.a, which is probably a null-safe equals. The name says nothing about that, and the same opaque call shows up in ArrivalFilter, StringOption, PlatformOption, MigrationItem, TrainBaseEntity and the UI-state classes. Readers have to guess its meaning every time. I'll switch these calls to Intrinsics.areEqual from kotlin.jvm.internal, which is the standard null-safe equality and states the intent plainly. Where j6.j_2.f guards constructor parameters, the matching replacement is Intrinsics.checkNotNullParameter.

I'm not touching the other obscure names such as W5.l_2.u0 or W5.m_2.f0 here, so the change stays a pure equality swap. The key edge case is a null active option, for example when no option is selected. areEqual(null, X) has to return false, so fullList comes back unfiltered as before. The equality helper should stay null-safe for that reason. A test should check three cases: DelayOption keeps only entries where getHasDelay() is true, IntimeOption keeps the rest, and no active option leaves the list as it is. Each file also needs the Intrinsics import.